The attachment image loader is called by many different names for only two jobs. One job shows an image from a file path, such as a head icon or the .jpg of a split file. The other shows an attachment's thumbnail. Today the email chat adapter uses loadImage and loadAttachment. The meeting adapters use loadAttachImage, displayPathImage and displayAnnexImage. The mail details screen passes a boolean to a loadImage variant. Readers cannot tell whether these behave differently. Each job should have one consistently named entry point that every screen uses, with unchanged results on screen.

In this adapter, the head-icon branch and the type-12 path both hand a file path to AttahcImgLoader.loadImage. For type 12, the path is the .jpg derived with FileMergeUtils.replaceExtension. Every other image attachment goes through loadAttachment with a leading boolean, which is true at every call here, plus the attachment model. Elsewhere the same two operations appear as loadAttachImage, displayPathImage, displayAnnexImage, and a loadImage overload that takes a boolean and a model. So "loadImage" currently means two different things depending on the argument list. That is the confusing part. The other names look like aliases that have built up over time, though I still need to confirm in the loader that they really do the same work before I fold them together.

I'm settling on displayImage for the path-based operation and displayAttachment for the model-based one. The display prefix matches ImageLoader.getInstance().displayImage, which sits on the neighbouring branch of the same head-icon code. The net-path case and the local-path case will then read as a pair. I could keep the old names as thin deprecated wrappers, but that preserves the ambiguity I want gone. The loadImage overload in particular would keep meaning both things. So I'd rather move every caller at once and remove the old names.

The boolean has to stay exactly as each caller passes it now. The meeting adapters pass false only for file type 9, where the code comments say a video screenshot is taken. The mail details screen passes false for its attachments. In this file every attachment call passes true, and that stays as it is. The attachment argument differs in type from screen to screen: the email adapter's attachMail and item, the meeting annex objects, and attachmentLocal. displayAttachment therefore probably needs overloads per model type, or a shared supertype, and I need to check which the loader already relies on. Some behaviour here stays exactly as it is. The type-12 call still starts right away rather than waiting for the queued split, so on first bind the .jpg may not exist yet. The download branch still calls downloadFile only when the status is not 1. The attachment-icon block still makes the same call whether the target file exists or not.

Beyond this file, the loader class itself must expose the two names and drop the old ones. MeetChatAdapter, MeetRlyHistoryAdapter and MaildetailsActivity need their calls moved over, including the attach-icon blocks further down. Any remaining callers elsewhere in the project need the same treatment, which a build will surface once the old methods are gone.

The compiler is the first check, since leftover calls to removed names fail the build. Beyond that, a test should pin down that displayImage on a local path shows the same bitmap the old path methods did. It should also confirm that displayAttachment with false still produces the video-frame thumbnail for type 9, and with true the normal thumbnail. Both should still report to the supplied imageLoadingListener with the given display options.